The Login message class, like the other message classes in this package, refers to its base class, parser, message-info type, builder base and helper methods by short, unclear names such as t_2, U_2, Y_2, s_2, C5.r_2, r_2.k, d and m. That makes the class hard to read, review or debug against the protobuf lite runtime it builds on. The class should use the runtime's descriptive type and method names, consistently with the sibling message classes, and keep its behaviour unchanged.

Login extends t_2 and overrides d(int). It maps the incoming value through r_2.k and then switches on the result. Case 0 returns the byte 1. Case 2 builds a Y_2 from the default instance, an empty info string and the field table. Case 6 lazily creates an s_2 parser, stores it in the volatile static PARSER of type U_2, and uses double-checked locking on Login.class. The static initializer registers the default instance through t_2.m. The Builder extends C5.r_2, and its constructor takes a t_2. Two unrelated classes are both called r_2, one in r and one in C5, so the Builder has to spell out C5.r_2. None of these names says what it is.

I am renaming each type and method to its protobuf lite meaning: GeneratedMessageLite, Parser, RawMessageInfo, DefaultInstanceBasedParser, GeneratedMessageLite.Builder, registerDefaultInstance and dynamicMethod. The helper holder becomes StringFormatter, although its method stays k because I am not sure what k does. Java has no type aliases, and a thin subclass per type would only add another layer to read through, so a direct rename is the clean choice. It also removes the r_2 clash.

The catch is that d is an override. dynamicMethod only compiles if the base class now declares that name too, and the same goes for registerDefaultInstance and the Builder constructor. So the runtime classes and every message class have to be renamed together; Logout, LoginInfo, MeetingRow and MeetingRows change in the same way. The locking, the volatile field and the switch bodies stay as they are. A test should check that a Login with user and protocolVersion set survives a round trip, and that repeated case 6 calls return the same parser instance.